In the approved repair-request list, scrolling or refreshing quickly can show entries from the wrong page, or mix them up. An earlier request's response can arrive after a newer one and overwrite or append stale data. Only the response for the page currently wanted should update the list.

The fragment builds a request map with "page" taken from the field `page`. Then it starts an `HttpAsyncTask`. When the result comes back, the callback dismisses `progressBar`. It returns early only if `rlQueShengYe` is null, meaning the view is gone, and otherwise parses and applies the data. Nothing ties the response to the page it was asked for. So if `page` has moved on, for example a pull-to-refresh reset or a load-more increment while an older request is still in flight, the old response gets applied under the new state.

I'll record the page number at request time in a final local, `requestPage`. In the callback I'll return if it no longer equals the current `page`, next to the null check. A counter or token would also work, but the page field already carries this meaning, so it's the smallest fix.

The dialog is still dismissed before the check, so a dropped response never leaves the spinner showing. One edge case is two requests for the same page number, such as a double refresh. Both pass the check, which is probably harmless.

How `page` changes elsewhere still needs a look. A test should start a request, change `page`, deliver the old response, and confirm the list stays as it was.